When a sync is resumed from a saved breakpoint, the corrected download position is wrong on the ASC device model. Its frames are 82 bytes rather than 80, so the offset and progress derived from the local PCM file come out too low. Resume should continue from the right byte on ASC devices and keep behaving the same on other models.

When a breakpoint is restored, the code recomputes the expected remote size from the local decoded PCM file. It divides sync_file_pcm.length() by 640 using integer division, which drops any remainder, and multiplies by 80. If that result differs from dis.getFileSize() and getTotalSize() is non-zero, it corrects the stored position and percentage. The hard-coded 80 assumes every device sends 80-byte encoded frames per 640 bytes of PCM. The ASC model sends 82-byte frames, so each full frame is undercounted by 2 bytes. The corrected offset then lands before the real position, and the resumed stream is probably misaligned.

This same calculation appears in two places, and both need the same fix. I plan to pick the multiplier with AppProtocol.checkBle(), which I take to identify the ASC model. That needs confirming. Doing it inline keeps the change small, though a shared helper would stop the two sites drifting apart. Non-ASC devices keep the factor of 80. A test should check that 64000 bytes of PCM gives 8200 on ASC and 8000 otherwise, and that a remainder under 640 bytes is still dropped. Other code that converts between PCM and encoded sizes may also assume 80 and still needs a look.